The activity injection callback is written against opaque interfaces (`b.b_2`, method `a()`, `activity.c()`), so nobody can tell what it hooks into or what it calls. It should be expressed in terms of the real AndroidX and Hilt contracts, keeping injection behaviour the same, so the code can be read and maintained.

Right now `ActivityInjectCallback` implements `b.b_2` and overrides `a()`. On the first call it sets `owner.injected`, casts the result of `activity.c()` to `ActionCallback` and calls `onComplete()`. The injected flag keeps later calls from running injection again. The cast throws if the component does not implement `ActionCallback`. Since `InjectableActivity` is also moving to `GeneratedComponentManagerHolder` and registers the callback through `addOnContextAvailableListener`, the callback has to be a real `androidx.activity.contextaware.OnContextAvailableListener`. That interface takes a `Context` in `onContextAvailable`. `c()` splits into `componentManager()` and `generatedComponent()`, and the callback has to ask for `generatedComponent()`, which returns the component itself rather than the manager.

I am keeping the body as it is: the one-time guard, the `NavActivity` cast and the `onComplete()` call. I ignore the new `context` parameter, because the component comes from the owner. The comments need to be updated to the new names. A test should check that injection runs exactly once when the listener fires twice, and that it uses the generated component rather than the manager.